In the resource library screen, the list observers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, as on back-stack navigation, old collectors keep running and new ones pile up, so updates can go to stale views and work is duplicated. The observers should live and die with the view.

Three coroutines are started with lifecycleScope.launchWhenCreated. One collects adapter.loadStateFlow to toggle the swipe_refresh spinner. One collects viewModel.getItems() and filters to top-level entries before submitting to the adapter. One watches distinct refresh load states to scroll to the top. Because lifecycleScope belongs to the fragment, these coroutines survive onDestroyView. When the fragment returns from the back stack and this setup runs again, a second set of collectors is launched alongside the first. The spinner code partly hides this by using getView()?, but the item and scroll collectors can still act on views and adapters that no longer belong to the screen.

The fix is to launch each coroutine in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I'm keeping launchWhenCreated rather than moving to repeatOnLifecycle, since the aim is only to fix the ownership. viewLifecycleOwner throws if accessed before the view exists, so I still need to check that this code runs from onViewCreated or later. A test should destroy and recreate the view, for example by navigating away and back, and then confirm that only one set of collectors is active and the list still fills and scrolls.